The header interceptor, like the auth interceptor next to it, is written against calls with unclear one-letter names for reading the request URL and adding headers, so the networking layer probably does not compile against OkHttp. Every request must still carry the stored cookies, the Authorization token when one is saved, and the env and deviceType headers.

Right now the interceptor builds its request from chain.request() and reads the link through url().g(), then sets every header through requestBuilder.c(...). The intent is clear from the arguments: a string form of the URL to test against AppConstants.PREF_COOKIE_URLS, and name/value header additions. OkHttp's own API for this is url().toString() and Request.Builder.addHeader, so I use those. The URL string has to stay the full URL. The comment says this test must match CookieSaveInterceptor, and I still need to check that it builds its key the same way. Otherwise cookies would be read from a different store than the one they were saved to.

I choose addHeader over header() on purpose. The loop goes over a set of stored cookies, and header() would replace the value each time, leaving only the last Cookie. addHeader keeps each one as its own Cookie header. The empty-token check stays as it is, so Authorization is still left out when nothing is stored. AuthInterceptor needs the same addHeader change. AppApplication has to supply getPreferences and getEnv. A test should check that each stored cookie appears as a separate header, that Authorization is absent for an empty token, and that env and deviceType are always present.